The enhance screen can only show the original photo or our on-device enhancement. We now also get an enhanced image back from the server as a file. Users should be able to switch between three views: the original, the local enhancement and the server result. Whichever one is on screen must also be what gets saved. Today the server result cannot be displayed or exported at all, so users cannot compare it against the local one. Loading the file must not leak GPU memory. A file that fails to decode must not break the current view.

Right now the view decides between two states using `useIt` and `maskTextureId`. When `useIt` is off or no mask texture exists, both drawing and `applyOutput` use `primaryFrame`. Otherwise they use the locally enhanced mask texture, with the mix and animation handling around it. Nothing holds a third image, and the only switch is the boolean, which cannot express "server result".

I'll add an integer mode: 0 for the original, 1 for the local enhancement, 2 for the server result. Setting the mode also sets `useIt` to `mode != 0`, so the existing paths for 0 and 1 keep working unchanged. The server image gets its own `Texture`, and mode 2 takes priority in both the draw path and `applyOutput` whenever that texture exists. Putting the same check in both places keeps the saved output matching the screen. If mode 2 is chosen before the server result has loaded, `useIt` is already true, so the view falls back to the local enhancement when a mask is present, or to the original when it is not. I'd rather fall back than show a blank frame. I considered reusing `enhancedTexture` or the mask texture for the server image. That would tangle it with the animation and mix logic, and switching back to local would lose the local result.

Loading decodes the file with `BitmapFactory`. If `BitmapUtil.isValid` rejects the result, it returns early and leaves any previous server texture in place. Otherwise it releases the old texture before creating the new one, then requests a redraw. Creating a texture needs the GL context, but this method does not post itself to the render thread. I'll document that, and I still need to check that the screen calls it from the render thread. The release path must also free the server texture and null it out, next to the mask texture cleanup, so that tearing the view down does not leak it.

Tests should check the following:
- Each mode draws and exports the expected source.
- Mode 2 with no server texture falls back as described.
- A bad path leaves the state untouched.
- Loading twice does not leave the first texture allocated.
- Release clears the server texture.